The close (X) button on the video detail intro sheet should dismiss the sheet reliably. Today it is wired to a listener of its own instead of the shared one the other bottom sheets use to close their dialog. It should close the exact dialog it belongs to, like the other sheets do.

In IntroDialogBinder, the state machine's branch for iv_intro_close sets an IntroCloseListener built from the binder and the BottomDialog. There is also a DialogDismissListener that keeps an owner and the dialog, both fixed at construction, and dismisses that dialog on click. Its constructor currently takes a VodDetailActivity$14$1$1 as the owner, though, so the binder cannot pass itself to it. I want the close button to go through that one dismiss path rather than a separate class that does the same job, so the intro sheet behaves the same as the rest.

I'm changing DialogDismissListener's owner type and constructor to IntroDialogBinder and using it in the iv_intro_close branch. The state string that follows stays as it is. Because the owner type changes, any other code that still builds DialogDismissListener with the old type has to be found and moved over. IntroCloseListener is probably left unused and should be checked. A test should open the intro sheet, tap iv_intro_close, and check that the same dialog instance is dismissed.